The mutable interaction source type that our text fields, clickable content and indication code depend on currently carries an unclear name, v.j_2, and its methods are called c and b. Nobody reading showPageContent or the lambdas that hold one of these sources can tell what it is or what its calls do. We want the type and its emit operations to have descriptive names that are used the same way in every file that touches them. This is a readability change only: behaviour, remembering across recompositions and focus handling must not change.

Right now showPageContent takes an interactionSource parameter typed as j_2, imported from v. When the caller passes nothing, the function remembers one. It reads composerImpl.rememberedValue(), creates a new j_2 only if the slot equals Composer.Companion.getEmpty(), stores it through updateRememberedValue, and casts it back. The comment there explains why: a fresh source on every pass would reset focus. Beyond this file, the same type appears in ComposeBlock, ToolbarLayout, ScopedComposable, ContentLambda, DispatchLambda (which calls c to emit an Interaction) and SuspendTask (which calls b with a continuation). From those call sites, j_2 is a mutable interaction source with a non-suspending emit and a suspending emit.

I am naming it interaction.MutableInteractionSourceImpl. The non-suspending c becomes tryEmit and the suspending b becomes emitSuspending. A typealias or wrapper would leave the unclear name in the bytecode and in the casts. The casts out of rememberedValue() are the real risk here, so every cast site has to move together. If one cast still targets the old class while creation uses the new one, the result is a ClassCastException at runtime, not a compile error. The ComposeBlock comment already warns about exactly this. Here that means the parameter, the local currentInteractionSource, the construction, the cast and the import.

Behaviour should not move. The remember-only-when-empty logic, the replace-group balance in ContentLambda and the calls that pass through the suspension check in SuspendTask all stay as they are. Other files probably still reference v.j_2 and need a search. A test should compose showPageContent twice and check that the same source instance is reused. It should also check that tryEmit and emitSuspending each deliver an Interaction to collectors.